Several Robolectric UI tests each carry their own private copy of the "wait until this text shows" helper, and some also carry a private "wait until this condition holds" helper. The copies differ: some run the main looper on every poll and some, like the one in the locker-move test, do not. The result is duplicated code and tests that can behave differently for the same wait. The locker-move test should wait for text the same way the other order, splash and profile tests do, through one shared helper.

In the locker-move test, the private `waitForText` only calls `compose.waitUntil(10_000)` and checks `onAllNodes(hasText(text))`. It never idles the Robolectric main looper. The project already has a `waitForText` extension on `ComposeTestRule` in the `ir.bravifen.melmevik` package. That one calls `shadowOf(Looper.getMainLooper()).idle()` before each check, so work posted to the main looper, such as the locker change's result and the failure dialog, gets run while the test waits. The local copy shadows that helper and can fall behind it. The simplest fix is to delete the private function, import the shared one, and call it as `compose.waitForText(...)` at each of the four waits. That way the ten-second limit and the looper handling live in one place.

The same duplication exists in the pickup-time, splash version-check and notifications tests. The splash and notifications tests also define a private `waitFor(condition)` that idles the looper and then checks the condition. So I am adding a shared `ComposeTestRule.waitFor` beside `waitForText` and rebuilding `waitForText` on top of it. Each test then drops its private copies. Where nothing else needs them, I also drop the unused `Looper` and `shadowOf` imports. I am keeping the shared helper as an extension on the rule rather than a base test class, because these tests already hold `compose` as a rule field and the extension form is already how `waitForText` is used.

One behaviour change matters here: the locker-move waits will now drain the main looper on each poll. I expect that to help these tests, not hurt them. Still, I should run the locker-move test to confirm that the success message, the stored `lockerId` assertion and the refusal dialog all still appear within the limit.